The indoor siren control screen crashes when a message-log reply comes back with no page object, because it dereferences that page before checking for null. Such replies should simply yield no messages. Pending handler work should also stop once the screen is closed, so it doesn't run against a destroyed activity.

When the response is a ResponseContent, the code reads content.page.list directly, and only afterwards checks messages and then page for null. If the server sends a reply without a page, the crash happens on that first read, so the null check on page that follows is never reached. I want a missing page to behave like an empty result. A safe call on page is enough: messages becomes null and the existing null check skips the block. I could move the page null check ahead of the list read, but that means restructuring the nested ifs for no real gain. The later page check stays as it is. It is redundant now but harmless.

Separately, mHandler can still have posted callbacks or messages queued after the user leaves the screen. Those would then run against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed a ResponseContent with a null page and confirm there is no crash and nothing changes. It should also check that no handler work runs after the activity is destroyed.